When a project opens, there is no way to turn its site folder on disk into a Catalog tree. The viewer needs folders read as nodes, each with its home page when it has one, and with panorama stations under it, so that page links can open stations and reach other nodes without the tree being built by hand.

Catalog holds a name, a directory, an optional page path, child nodes and a positions list, but nothing fills these from a folder. I want one static factory that takes a folder and the ModelContext. It makes a node named after the folder, sets its directory, and sets its page to an index.html only when that file exists. Then it walks the sub-folders in sorted order so station order and child order stay stable. I tell stations apart from child nodes by asking whether a Layer2 over the sub-folder finds a colour image with getFirstImage(true). Another marker file is possible, but the image is what a station really needs, so that test fits better.

A station is a GeoPosition whose id is the folder name. Its layer points back to the node, it gets the model as its context, and its order is its index in positions. Any other sub-folder recurses into a child node. A folder that cannot be listed returns the bare node. A test should check a nested layout: the page is set, stations are ordered, image-less folders become children, and an unreadable folder does not throw.